Image pre-roll and post-roll ads do not reliably appear. The first image should show full screen, start the countdown and end buffering, but whether that happens depends on how the shared image view is tracked and on when its size is known. When it fails, no picture shows, the countdown never starts and playback waits on an ad that never arrives. Both pre-roll and post-roll images should load and show at once, with the countdown starting exactly once and later images only swapping the picture.

Both doUpdatePreImageAd and doUpdatePostImageAd build one ImageView on first use and tag it "seriespicad". They load the current material's m_filePath through Glide with a RequestListener. In onResourceReady they ask mFrameLayout.findViewWithTag("seriespicad") whether the view is already showing. If it is not, they add mImageView with MATCH_PARENT layout params and send UPDATE_AD_DURATION to start the countdown. Later images rely on the view being found, so they only replace the drawable.

I see two weak points. The first is that the tag lookup answers a looser question than the one the code means. findViewWithTag walks the whole subtree of mFrameLayout and returns any view whose tag is equal. It says nothing direct about whether our own mImageView is attached. It can disagree with reality, either through another view carrying an equal tag or through our view being attached somewhere the search does not reach. In one case the first-success branch is skipped and the countdown never starts. In the other, addView is called on a view that already has a parent, and that throws. The real question is whether mImageView has a parent, and mImageView.getParent() answers it directly. Once that check is used, the tag has no purpose, so I drop setTag in both places and update the comment to speak of a parent check.

The second is the load itself. The request probably ends in the shared mImageView, and the view is only added to the layout inside onResourceReady. A freshly created ImageView that has never been attached or laid out has no size. Glide's view target then waits for a size, which it likely never gets, so the first image would stall and never reach the callback that would attach it. Asking for RequestOptions.overrideOf(Target.SIZE_ORIGINAL) removes the dependence on the view's measured size, so the first image can finish while the view is still detached.

The obvious alternative is to attach the ImageView early, hidden, so that it gets a size. That would mean reworking the rule that the first successful image adds the view, starts the countdown and ends buffering, and a failed first image would leave an empty view behind. The override keeps that flow intact. The cost is that images decode at full resolution. For full-screen ad images that is probably acceptable, but very large materials would use more memory.

I apply the same two changes to both the pre-roll and post-roll paths so they behave alike. The onLoadFailed skip logic stays as it is. Whatever later tears the ad down by removing mImageView from mFrameLayout still needs a look. If the view is detached, getParent() returns null again, so a later post-roll can re-add it and restart the countdown, which is the behaviour I want.

A test should play an image-ad stream. It should check that the countdown text appears with the configured seconds and that a MATCH_PARENT ImageView holding a drawable is present, before onPrepared. After preparation the image should be gone. At the post-roll the image and the countdown should come back, and completion should follow. Each ad's upload record should be logged exactly once, which pins down that the first-success branch runs once per roll.